The camera menu config response the app fetches from the server covers the per-feature menus (AR masks, art projector, pet portraits and so on), but it cannot say where the camera tab carousel should start. A user with no saved carousel position always lands in the same spot, whatever the server would prefer. The response should carry a server-chosen starting position for users with no saved one, so the default entry point can be tuned remotely without shipping a new app build.

Right now GetCameraMenuConfigResponse holds seven fields, all nested menu-config messages (arMasksMenuConfig_ through petPortraitsMenuConfig_). Each is tracked through bitField0_ and listed, in order, in the RawMessageInfo descriptor and its object array, which the lite runtime uses to parse and serialize the message. Nothing in it describes the carousel, so the client has no value to fall back on when the user has no stored position.

I'll add a plain int field, carouselInitialPosition_, as the eighth field. The descriptor's field count and range have to grow to cover it, and its name has to be appended to the object array in field order, or parsing will silently misplace it. I'm making it a scalar without a presence bit, not another wrapper message like its neighbours, because it is a single number and the sub-message pattern adds nothing here. The catch is that an unset value reads as 0, so an older server that doesn't send the field gives position 0. That is probably fine as the first tab, but it needs checking against what the client does today. Negative or out-of-range values should also be clamped by whoever reads the field. I still need to look at whether the consumer handles that.

Beyond the message itself, CameraMenuConfigManager or whatever applies the carousel default has to read the field and use it only when the preferences hold no saved position. In CameraFeaturesSupportManagerTest, the built config should set carouselInitialPosition_ to 2, a non-zero value. That way a test can show the value survives the round trip and gets used, instead of passing by accident on the default.